The network request helpers, starting with the table filter-group list request, mix names that are hard to read and hard to keep consistent. The connectivity check is an unclear `NetworkUtils.c()`. The fake HTTP error for the offline case is built from `HttpResponse` types imported from different packages. `writeLog` gets a different flag in each file (`isSucLog`, `important`, `crash`, `uploadNow`). I want every helper to use the same readable connectivity check, the standard Retrofit error response and a single logging flag, while each request keeps its current behaviour.

Right now `tableFilterGroupListRequest` calls `NetworkUtils.c()` before it sends anything. If that returns false, it writes a phase 0 "Network disconnect" apiError log and throws an `HttpException` wrapping `HttpResponse.error<Any>(-1, ...)`. The catch block then turns that into an error model. The phase 2 log on a received response and the final log in the catch both pass `isSucLog = true`. The sibling helpers do the same thing but pass `important`, `crash` or `uploadNow`, and they import `HttpResponse` from `so` or `http`. That scatter is the real problem, so I'm bringing them all to `NetworkUtils.isConnected()`, `retrofit2.Response.error<Any>` and `ignore = true`.

I'm deliberately not touching the control flow. The offline path still logs phase 0 first and then throws, so the catch (the phase 1 path) still produces the error model. The two 401 branches (PIN login retry in progress, and an old token within the grace period) stay exactly as they are. The only thing that changes in them is where the closing parenthesis sits in their `writeLog` calls. `tableListRequest` gets the same treatment so the two table helpers stay identical.

One edge case worries me. As I recall, Retrofit's `Response.error` rejects codes below 400. If so, passing -1 would throw `IllegalArgumentException` instead of building the `HttpException`, and that needs a look. A test should force the disconnected state. It should then check that a phase 0 log is written, that no request reaches `tableApi`, what exception the catch actually receives, and that the caller still gets an error model. It should also check that the logs on the success path carry the new flag.